WeChat auto-login can hang with no result. When the app starts with a stored refresh token, it renews the access token and then fetches the user's profile. If that profile request fails at the network level, only an error line gets logged. The game never learns the auto-login failed, so it waits forever instead of falling back to a manual login. Whenever the user info cannot be fetched, the game should get the same auto-login-failure notification it already gets for other failure paths.

Today the getUserInfo callback's onFailure only logs "onFailure:". The existing refresh-token failure path already sends "WxAutoLoginFail" to the "ScriptHolder" object, and the tests expect exactly "ScriptHolder.WxAutoLoginFail: " with an empty message. A transport failure after a successful renew falls through that path silently. I'll send the same UnitySendMessage from onFailure so the game side needs no new handling. I'm not adding a separate message for this case, because Unity only needs to know auto-login didn't work.

The test needs the renew call to succeed and the user-info call to fail at the network level. I'll run a local HttpServer that answers the renew with a JSON body carrying access_token, openid and refresh_token. While handling that request, the server repoints the zuma.wx_api_host system property at a port taken from a ServerSocket that has already been closed, so the follow-up request gets a refused connection rather than an HTTP error. This assumes the host property is read per request, which I should confirm. With a stored refresh_token and a call to activity.refreshToken(), I wait until unity() is non-empty and assert that the first message is the auto-login failure.

A few edge cases to watch. onResponse with a non-200 or malformed body is a separate path, and I'm not touching it here. Swapping the property inside the handler is racy only in theory, because the client reads the host after receiving the response. I should stop the server afterward. The same batch also makes the update dialog dismiss whatever happens, with its own new test, and hides the splash container on skip or time-over, with an extra assertion in an existing test.